On the profile screen, and on the second first-run page, the birthday day wheel is often the wrong length for the saved month. December, for example, can offer the wrong number of days. This happens when the screen first opens, and again if the month wheel is touched and released without actually moving. The birthday label written after picking a day can also show the wrong month. Separately, in US/imperial units the height is labelled as feet although the number is inches. The day wheel should always match the saved month, the label should show the selected month, and the height should read as inches.

When the date is first set up, the code stores `currentMonth` as a zero-based index. The birth text proves this, because it prints `currentMonth+1`. That same zero-based value is then passed straight to `calDays`. The month wheel's `onChanged` listener treats the label value as 1-based, and its comment says this is the form `calDays` expects. So on open, the day list is built for the month before the saved one. The scrolling-finished listener also passes `currentMonth`. But `currentMonth` only becomes 1-based once `onChanged` fires. A touch that ends on the same item probably never fires it, so the wheel is rebuilt with the stale index. The day listener's label uses `getItemText(currentMonth - 1)`, which is right only after a real change. Before that it picks the previous month, or index -1 for January.

Making `currentMonth` consistent everywhere would mean touching the year listener and anything else that reads it. Instead I pass `currentMonth+1` to `calDays` in the setup. In the month scrolling-finished listener I parse `currentText` directly. In the day listener I take the month label from `monthWheel.getCurrentItem()`. The last two of these read the wheel's actual state, whatever `currentMonth` happens to hold. I also trim the `onChanged` comment so it no longer claims the day listener depends on it. The first-run page two fragment has identical logic and needs the same three fixes.

While I'm here, the imperial height string uses "英尺" (feet). The stored value is centimetres divided by 2.54, which is inches, so the suffix becomes "英寸".

A test should store month 12 and open both screens, checking that the day wheel has 31 entries. It should check again after a touch on the month wheel that doesn't move it, and check that the label names December. A profile round trip with 170 cm in imperial units should show "66英寸", and picking 1985, March, day 15 should label and save "1985-3-15".